The shared entity/data mapper interface puts the entity type first and the data type second. We want it renamed and its type parameters ordered data first, then entity. Every mapper, EventMapper included, should declare it the new way so the codebase uses one convention.

EventMapper currently implements EntityDataMapper<GoodsDetail.Event, GoodsDetailData.EventData>. It overrides toData(entity) to build an EventData and toEntity for the reverse, copying all ten fields one to one. The interface is being renamed to EntityMappers and its type parameters swapped, so data comes first. For EventMapper that means a new import and a supertype of EntityMappers<GoodsDetailData.EventData, GoodsDetail.Event>. The toData and toEntity bodies and signatures should not need to change, provided the renamed interface keeps the same method names and roles. I still need to check that in its definition.

I am not keeping a typealias under the old name. That would leave two spellings with opposite argument orders, which is exactly the confusion this is meant to remove. Every implementer has to move at once: GoodsDetailMapper (which depends on EventMapper), the settings, FAQ, notice, goods and customer mappers, CouponMapper and any others, probably across several modules. A wrongly ordered pair should fail to compile, because the override parameter and return types would no longer match. The build is therefore the main check. Existing round-trip tests should still pass unchanged.